The hand-written binding classes in `app.sdk` declare their constructors with a bare `BindingComponent` parameter type, which does not line up with the `ViewDataBinding` API they extend. They should take the binding component type that androidx data binding defines, so they compile and fit the framework's inflation path.

Each binding class, including ActivityExploreBinding, has a public constructor that takes a `BindingComponent` and a `View`, forwards the result of `mapBindings(...)` to a private constructor, and that private constructor passes the same component to `super(...)`. The base `ViewDataBinding` and its `mapBindings` helper work with androidx's `DataBindingComponent`. So the unqualified `BindingComponent` either fails to resolve or is a different type that does not match what the superclass expects. I plan to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I don't want to add a local adapter type or a cast, since the framework already defines the interface.

The same mismatch shows up across the other binding classes: TutorialItemBinding, ToolbarFragmentBinding, PromoEditBinding, FragmentMeTabBinding and others. I fix them all together so they stay consistent. Some of them extend local base classes such as FragmentBindingBase, ContentBinding and PromoEditBindingBase, and those probably need the same parameter type in their own constructors. Any callers or `DataBindingUtil`-style factories that construct these classes still need a look. A compile of the module, plus one inflation test that checks the view fields are bound, would pin this down.